The key parsers read raw public-key bytes through the project's own stream helper in util.StreamUtils, even though BouncyCastle, which they already depend on, offers the same full-read routine. Move them onto the library routine so there is one fewer bespoke utility to maintain.

XdhKeyParser picks 32 bytes when x25519 is set and 56 otherwise, fills a buffer through StreamUtils.readFully, and wraps it in X25519PublicKeyParameters or X448PublicKeyParameters. DhKeyParser does the same with a length rounded up from the bit length of p. The only thing tying these parsers to util.StreamUtils is that one readFully call. BouncyCastle's org.bouncycastle.util.io.Streams has a readFully with the same (stream, buffer, offset, length) shape. Swapping the import and the call keeps each parser's logic intact and drops the project helper from the key parsing path.

I need to check one thing first. Streams.readFully probably returns the number of bytes read and stops early at end of stream. The old helper may have thrown instead, so I should look at what it did on a short input before relying on the swap. Other callers of StreamUtils still need a look, to decide whether the helper can go entirely. A test should feed each parser a truncated stream and pin down the behaviour. Other tests should confirm that exact 32- and 56-byte inputs give the matching key types.